The shared fragment base classes are moving to Kotlin-style properties for things like the screen-tracking resource id and the common active-ticket details binding. The transit fragments, including the active ticket details screen, still override Java-style getter functions and call them as functions, so they no longer match the base contract and the module won't build cleanly. Each subclass should supply these values as property overrides and read them as properties. Tracking, the QR enlarge/hide behaviour and the pass number display must behave exactly as before.

Today ActiveDetailsTicketFragment takes a `private val trackScreenNameResId` in its constructor and returns it through an `override fun getTrackScreenNameResId()`. It supplies its common details block through `override fun getCommonDetailsViewBinding()`, which returns `transitBinding.commonActiveLayout`. Every place that touches the enlarged QR section calls that function: startQrCode, initUI, the product and QR observers, enlargeQrHide/enlargeQrShow and isSynchronizedWithQrState. That accessor style fits a base class that declares getter methods. Once CommonActiveTicketDetailsFragment and the header base declare `trackScreenNameResId` and `commonDetailsViewBinding` as overridable properties, those function overrides have nothing to override.

For the tracking id, the tidy fix is to make the constructor parameter itself the override: `override val trackScreenNameResId: Int? = null`. I can't keep a `private val` with the same name next to an inherited property of that name, because Kotlin would treat it as a clash. Adding a separate getter body would only repeat the value. The visibility is then set by the base declaration rather than `private`. That is fine because the base already exposes the value to its tracking logic. ThirdPartyAccountFragment, ServiceInfoLoginFragment, ParkingAccountDetailsFragment and RegistrationServiceFragment get the same treatment. TransitQrScannerFragment names its parameter `trackScreenNameRes`, so there I'll use an override with a getter rather than rename a constructor argument its callers may pass by name.

For the binding I'll use `override val commonDetailsViewBinding` with a custom getter that returns `transitBinding.commonActiveLayout`. It should not be a stored property with an initializer. The fragment's view binding only exists between view creation and destruction, and it changes each time the view is recreated. A stored value would be read during construction, before any binding exists, or would hold on to a stale one. A getter keeps the old behaviour of resolving on each access. The base type is probably nullable, because ParkingDetailsTicketFragment overrides it as `null`, having no common block. Here I narrow the override to the non-null CommonActiveDetailsTicketTransitBinding, which Kotlin allows for a `val`. That is why the call sites in this class can keep dereferencing `.enlargeQr` without null checks.

The rest of the file is a mechanical swap from `getCommonDetailsViewBinding()` to `commonDetailsViewBinding`, with no change in logic. Elsewhere the same move affects other base accessors: `uiParams.getAccent100()` and `getPrimary100()` become `accent100` and `primary100`, and `getScreenManager()` becomes `screenManager`. This file already reads `uiParams.primary100` and `uiParams.black50`, so nothing there needs touching. Java code that still calls `getTrackScreenNameResId()` should keep working, since a Kotlin property produces a getter of that name. I still need to check any Java subclasses that override the old function, and the remaining Kotlin fragments that I haven't converted yet.

On edge cases, `open` subclasses of ActiveDetailsTicketFragment that override `getCommonDetailsViewBinding()` or `getTrackScreenNameResId()` would break, so I need to search for those. Any access to `commonDetailsViewBinding` after the view is destroyed behaves as it did before, because the getter simply defers to `transitBinding` as the function did. The default `null` tracking id is preserved.

For tests, I want to pin down three things. A fragment built with a given resource id reports that id through `trackScreenNameResId`, and one built without it reports null. `isSynchronizedWithQrState` still compares the QR image's visibility to the passed state after enlargeQrShow and enlargeQrHide. The pass number text is still written into the same view when the product arrives.